Stopping the push service can crash when its receive thread or UDP socket was never created. Separately, PUSH acknowledgements sent back to the server carry their parameters under a misspelled key, so the server cannot read them. Both should be fixed.

Today PushService.onDestroy calls m_recvThread.shutDown() and SystemConfig.udpSock.close() unconditionally. If the service is destroyed before either was set up, for example when startup failed partway or the socket was never opened, this throws a NullPointerException during teardown. I'll guard each call with a null check and keep the existing order: stop the thread, call ShutdownAlarmClock(), then close the socket. I'm not moving the initialization, because that would change startup behavior when the problem is only in teardown.

The PUSH response JSON puts params under "Pramas", which is a typo. The server probably expects "Params". CommandType and Command already carry the right names, so correcting the key should fix the response. I'll still check that nothing on the server side was written to accept the misspelled key.

Tests should cover two things: destroying the service with no thread or socket must not throw, and the response must contain a "Params" field.